The points-table tests only cover a page that fails to load and a page whose data lacks the standings. A third failure mode is untested: a page that loads but carries no embedded data element at all. The provider should leave the existing table untouched for that case as well, so this regression needs coverage.

Today the test serves the standings page at TABLE and a no-data page at "/moved". The failure loop then runs "/missing" and "/moved" through a fresh PointsTableProvider. Each provider is pre-filled with the good table, and the loop checks that the table is left as it was. What is missing is a plain page that has no data element whatsoever. The parser probably takes a different path when the element is absent than when it is present without standings, so that path deserves its own case.

I am serving "ci-plain.html" at "/plain" and adding it to the failing array. That is cheaper than a separate test method and keeps the single assertion shared. The same fixture goes into the preview, career, schedule and live-score tests, so every provider is checked against it. The fixture file itself still has to be created alongside.